The user-search test in SearchActivityTest is fragile. It assumes the backend returns exactly one user for the search, and that the wanted user is in the first row. When other accounts also match, the test fails even though search, follow and open-profile work correctly. It should check the specific user wherever that user appears.

Right now the test waits for the rv_users adapter to have items. It then asserts the adapter's data has size 1, reads the name from row 0, taps tv_follow on row 0, and taps row 0 to open UserHomeActivity. That quietly ties the test to the search returning only `other`. If the backend data ever yields more matches, or returns them in another order, the size check fails, or worse, the test follows and opens the wrong user.

I'll drop the count assertion. Instead I'll find `other` in the adapter's data by userid and use that index for every row lookup. The row may be off-screen, so I'll call scrollToPosition first, so that row() can find a bound view. I match by userid, not by display name, because the name "用户0103" is what the test asserts. The later checks stay the same: other's fans contain me, and the started intent carries other.userid. Together they still pin down that the right user was acted on. Probably findFirst().get() is fine, because a missing user should fail the test loudly anyway.